The Java side of the app can't use NormalizedString cleanly. Calls must go through the Companion object, EMPTY is only reachable through a generated getter, and the underlying text can't be read at all. The Java callers being added need to call the factory and read the empty constant statically, read the raw value, and still compile against CharSequence.

NormalizedString is a Kotlin CharSequence wrapping a private value. From Java, fromString exists only as Companion.fromString and EMPTY only as Companion.getEMPTY(), which is awkward for the Java entity and converter code. The isEmpty property compiles to a JVM method isEmpty(). That probably collides with the default CharSequence.isEmpty() in newer JDKs, so a Java caller may reach the wrong method or fail to compile. I make value public so Java gets getValue(). I mark fromString as a static method and EMPTY as a plain static field, like the other companion fields already exposed that way.

For isEmpty I keep the Kotlin name and give only the getter a distinct JVM name, isValueEmpty. Renaming the property itself would break every Kotlin caller, and the clash only exists at the JVM level. Kotlin behaviour should stay as it is: fromString(null) or an empty input gives EMPTY, and an existing NormalizedString comes back unchanged. EMPTY's hash stays 899. Tests should call these from Java and pin those three cases, plus isValueEmpty on EMPTY and on non-empty text. Other Java call sites still need a look for any Companion-style access that would then be redundant.